Sending a Bonita card balance of 1,000 or more fails. The transaction amount is formatted with thousands separators and then parsed back as a double, and that parse throws on the comma. Top-ups of any size should go through, with the same two-decimal rounding as today.

In stepSendBalance, transactionAmount is the raw amount or amount/exchange. It goes through a DecimalFormat with the pattern "###,###.## " and comes back via Double.parseDouble. The trailing space is literal and parses fine, but the grouping separator puts a comma into anything at or above 1,000, and Double.parseDouble rejects that. Smaller amounts like 150 never hit the problem. The fix that keeps the rounding intact is to call setGroupingUsed(false) on the same formatter. I could rewrite the pattern or drop the format-and-parse round trip, but that risks changing how the value rounds, so I'm leaving the rounding path alone. The comment above it should describe the new behaviour, where 1250 comes out as "1250".

A test needs to pin down an amount above the threshold. In the Bonita top-up test, 1250 should succeed, and the balance should fall by the full 1250 instead of 150.